The Message tab's two top bars, llTop and vLlTopTop, should scroll the conversation list back to the top on a double tap. The click helper they rely on is probably being replaced by a shared double-tap utility in `common`. The double-tap behaviour must survive that swap.

Today both top areas call `ClickHelper.setClickListener` with a null first listener, `moveRvToTop()` as the second, 300 and the fragment's `handler`. The shared utility, `ClickUtil.setDoubleClickListener`, takes the same argument order. A second tap within `interval` ms cancels the pending runnable and runs the double-click listener. A lone tap posts a runnable on the handler that runs the single-click listener after the interval, and either listener may be null. So I keep the arguments as they are and only switch the class and method name, along with the import. With a null single-click listener, a lone tap does nothing visible, and only a quick pair scrolls.

Edge cases. A third rapid tap starts a fresh pending tap instead of counting as another double. The posted runnable can outlive the view, but with a null single-click listener it does nothing. I still need to check other call sites of `ClickHelper` across the project, since it is probably going away. A test should pin down three things. Two taps within 300 ms call `moveRvToTop` once. A single tap never calls it. Two taps more than 300 ms apart do not call it.